The revive dialog shown during a race no longer builds against the rest of the game. It still imports the stats and account classes from their old package. It draws through a frame buffer field name the screens no longer use. It reads the player's diamonds through an old accessor on the account manager. I want the dialog to compile against the current core package, the shared frame buffer and the current account API. It should look and behave exactly as it does now, since players rely on it to spend diamonds and continue a race.

ReviveDialog extends RaceScene2. Its static draw paints a black backdrop, a framed panel, the title and explanation images, and a strip showing the player's diamond count. It then draws the close button and the green buy button, each shrunk to 0.9 scale while pressed, plus the coin sprite and the "200复仇" label. Every image call passes sceneFrameBuffer as its target. The diamond count comes from AccountManager.getInstance().getPlayer().getDiamonds(). The touch-up handler asks the same accessor whether the player has at least 200 diamonds. If so, it calls GameStats.addDiamonds(-200) and sets BaseScreen.closeRequested so the dialog closes.

All three breakages come from renames elsewhere. GameStats and AccountManager now live in com.core; the new screens import them from there. The account is now reached through getAccount(); ProfileScreen uses getAccount().getAvatarId() and getLevel(). The shared buffer is BaseScreen.frameBuffer, which the renderer sets each frame. The dialog's three kinds of stale reference are what stop it compiling, so the fix is mechanical. I switch the two imports, swap every sceneFrameBuffer for frameBuffer, and replace getPlayer() with getAccount() in both places it appears.

For the buffer I use the plain frameBuffer name and do not write BaseScreen.frameBuffer at each call. BossState extends BaseScreen and reads it plainly, and the dialog's other inherited state, such as closePressed and buyPressed, is also read without a qualifier. ProfileScreen has to qualify because it extends nothing. I still need to confirm that RaceScene2 sits under BaseScreen so the inherited name resolves. If it does not, I will qualify the name instead. Adding a local alias or a second buffer field would invite the same drift again.

I am deliberately leaving the 200-diamond cost alone. The comment above the check says the figure appears in the deduction, the pay request and the label, and all must change together. Nothing here asks for a new price. Likewise, the dialog checks the balance through the account but deducts through GameStats, after a bare GameStats.getInstance() call. ProfileScreen reads diamonds through GameStats.getDiamonds(). Folding these into one path would change behaviour. That belongs in its own change, after someone checks that both sources report the same number. The button hit boxes, image names, positions and label text all stay as they are.

Other places probably still use getPlayer() or sceneFrameBuffer, especially in the race scene classes that extend RaceScene2. I should search the project for both names and for com.gamedata imports and convert them the same way. Otherwise the build will just fail on the next file. The pay path that the comment mentions also needs a look, to make sure it agrees with the new account accessor.

A test should fix the buy logic at its boundary. With exactly 200 diamonds, releasing inside the buy button (x between 371 and 496, y between 375 and 431) removes 200 and sets closeRequested. With 199 diamonds, no deduction happens through that branch. A check that the drawn count matches getAccount().getDiamonds() covers the display. A compile of the carshop package against com.core covers the imports and the buffer name.